The response-handling chains in the home female action view are written with calls named `h(...)` and `N(...)`. It is unclear what these names mean, so it is hard to tell that the first only runs a side effect on each response and the second starts the request with a tagged `DefaultSubscriber`. The same pattern, plus a `g(...)` error callback, appears at many other request sites in the app. These chains should use the standard, readable reactive operator names so the code is clear and works against the reactive library the project builds with. Runtime behaviour must stay the same.

This view has two request chains. In one, `notifyClickGetCash(this.context, "click")` gets an `Action1<TypedResponse<NotifyClickGetCashReqBean>>` through `h(...)`. That callback can post a `CashNotifiedEvent` on the EventBus, and the chain is then started with `N(new DefaultSubscriber<>("getnotifyClickGeiCashByServer"))`. In the other, `getFemalActionData(this.context)` is handled the same way. Its callback can call `scheduleTaskUpdate(data)`, and the `Subscription` that `N(...)` returns is stored in `subscriptions`. From their signatures, `h` takes a per-item `Action1`, `N` takes a `Subscriber` and returns a `Subscription`, and, at the other call sites, `g` takes an `Action1<Throwable>`. Those shapes match `doOnNext`, `subscribe` and `doOnError`. I'll spell the calls that way. Whether the short names resolve cleanly against the `Observable` type the view models return still needs a look, but the readable names do not depend on that.

I'm keeping the chains as they are instead of moving the callback logic into a custom subscriber's `onNext`. That would be a bigger change, and it would give up the shared logging that `DefaultSubscriber` probably provides through its tag. Ordering stays the same: the `doOnNext` action runs before the subscriber sees the item. If that action throws, the error should still reach the subscriber's `onError`. `subscribe(Subscriber)` returns a `Subscription`, so `this.subscriptions.add(subscription)` and `clearSubscriptions()` keep working without other edits.

The same rename has to happen everywhere this pattern occurs: WishingPlazaActivity, GlobalCommentDialogActivity, PriceAdapter, RecTopTaskView, MyWishTaskActivity and probably more. I need to search the project for leftover `.h(`, `.g(` and `.N(` on observables. The first check is that everything compiles. After that, a test with a stubbed view model that emits one response should show three things: the `doOnNext` callback runs (the EventBus post, or `scheduleTaskUpdate`), the subscription returned for `getFemalActionData` ends up in `subscriptions`, and `clearSubscriptions()` unsubscribes it.